The video effect brush screen is being moved onto the rxlifecycle3 package along with the rest of the app. Its back-effect handling also calls Guava `Sets` through unclear one-letter names (`a`, `b`, `c`) that are hard to read and will probably not build against the Guava API in use. Back navigation must keep its behaviour: leave silently when nothing changed, otherwise ask first and remove only the newly applied effects once the user confirms.

Right now the fragment imports `FragmentEvent` from rxlifecycle2. On back it copies `appliedSessions` and `baseSessions` into two sets and derives two more through `Sets.c` and `Sets.b`. If their sizes match, it saves the tab state and leaves. If not, it shows the discard dialog, and on confirm it walks `Sets.a(added, base)` and calls `removeSession` on each entry. It is unclear which operation each one-letter name stands for, so the logic cannot be checked by reading it. The other fragments are moving their `FragmentEvent` import to rxlifecycle3 at the same time, so this file has to move as well.

I'll use the named Guava methods: `newHashSet` for the copies, `union` and `intersection` for the two checks, and `difference(added, base)` for the sessions to remove. A union and an intersection of two sets have the same size only when the sets are equal, which matches the comment that the gesture is dropped silently only when the two sizes match. `difference` gives the sessions that were applied but are not in the base, and those are the ones to remove. Base sessions that are missing from the applied set are not removed here. `union` and `intersection` return views, but `size()` on a view is still correct.

The rxlifecycle3 dependency probably needs changing in the build files, and any remaining rxlifecycle2 imports elsewhere need a look. A test should check that going back with unchanged sessions exits without a dialog. It should also check that going back with extra sessions shows the dialog, and that confirming removes only the added sessions.